The profile job tests cover account settings and its four edit screens. They do not cover switching to a clinic's sub-account from the Mine page. Nothing checks that a logged-in main account can open the account-switch dialog, see its sub-account clinic listed, confirm the switch, and end up with the page and session belonging to the sub-account. That flow touches the UI, the dialog and the server-side token. A break in any of those would go unnoticed. I want a Robolectric test that walks the switch from the Mine page and checks that the session really belongs to the sub-account afterwards.

The class already logs users in through its private loginAs helper and creates accounts with newUser from PasswordJobsTest. It polls the view tree through Jobs.waitFor and texts. What it does not exercise is MainActivity or the Mine tab. To reach the switch, I build MainActivity with Robolectric, tap llMine, and wait until the main account's clinic name "测试诊所" appears. That name is probably the default clinicName from newUser. I also create a second user with its own clinicName and with parentId set to the main account's id, so the server's store treats it as a sub-account.

The switch button lives inside MainMineFragment. I find that fragment through the supportFragmentManager and reach ivChangeUser through DataBindingUtil.getBinding on its view with FragmentMainMineBinding. Looking the button up by id on the activity's decor view is the other way, but the binding ties the test to the fragment that owns the button. Tapping it opens a dialog, which I reach with ShadowDialog.getLatestDialog. I wait for "分店诊所" to show in the dialog's decor view before touching anything, because the list loads asynchronously.

The dialog has some pitfalls. Each row probably has a tvChange view, and it is likely hidden on the row for the current account. So I pick the single tvChange that is visible, and single() makes the test fail loudly if there is ever more than one candidate. Tapping it opens a confirmation dialog, and I press its tvConfirm.

To assert the outcome, I first wait until the sub-account's clinic name appears in the activity. Then I check that Jobs.server.store.tokens maps UserUtils.getInstance().token to the sub-account's id. A refreshed screen alone could hide a stale token, so this check is needed too. Adding another dialog-driven flow also makes me wary of waits that only test getLatestDialog. InvoiceJobsTest's confirmSync should wait until the dialog is showing, has no etInput, and actually has tvRight before clicking it. Otherwise it could act on the wrong dialog.